The Ankr client's native balance lookup and its event-log query rely on the Ethereum JSON-RPC client, but that client has no way to request a balance or logs. Both features need to work through standard eth_ calls, returning the balance as a number and the logs as returned JSON.

EthRpcClient wraps the JSON-RPC exchange in a private callRpc, which runs on the IO dispatcher, and exposes only a few typed helpers such as sendRawTransaction. AnkrRpcClient's fetchBalance and queryLogs now expect rpcService to offer getBalance(address, "latest") and getLogs(address, toBlock), and neither exists. I will add both as thin wrappers over callRpc rather than building requests inside AnkrRpcClient, so the transport and dispatcher handling stay in one place. I am also making callRpc public so other callers can issue eth_ methods without needing a wrapper for each one.

getBalance parses the hex result into a BigInteger. A null result counts as "0x0", and a bare "0x" becomes "0" so the parse does not fail on an empty string. getLogs sends a filter with the address, fromBlock "0x0" and toBlock in lowercase hex, and returns the raw JsonElement. Tests should cover a normal hex balance, a null result and "0x". They should also confirm the exact filter object that getLogs sends.